The activities gate their window setup on Android API levels written as bare numbers, 34 and 35. The numbers do not say which release they mean, and nothing ties the two branches together as one boundary. The checks should name the Android releases instead. On every device, behaviour must stay exactly the same: fullscreen on 34 and below, system-bar padding from 35 up.

In this activity's onCreate, a check of Build.VERSION.SDK_INT <= 34 calls requestWindowFeature(FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. Then setContentView runs. After that, a check of SDK_INT >= 35 attaches an insets listener to the toolbar view so it is padded by the system bars. The two checks are meant to split devices at one boundary, but the plain numbers hide that. I'll switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34) and VANILLA_ICE_CREAM (35). Both constants equal the literals, so every device takes the same branch as before, and the <= and >= operators stay the same. I'm not moving to a single constant with an else branch, because the ordering around setContentView means the checks have to stay in two places.

CategoriesActivity and BrowseBackgroundsActivity use the same literals, and PremiumActivity, AddBackgroundActivity and MainActivity use 35, so they get the same replacement. Those constants need compileSdk 35 or newer, which is probably already set. A quick check on devices at API 34 and 35 should show fullscreen on 34 and padded bars on 35.